The attendance handler no longer compiles against the moved shared modules. WorkTimeRange now comes from a different package and exposes its begin time under a new accessor. CoordinateConverter2 now lives in the map library. The sign-time range strings must keep producing the same begin–end output.

AttendanceHandler imports WorkTimeRange from com.ixnofen.config and CoordinateConverter2 from com.ixnofen.soslocation. getSignTimeRange and getSignTimeRangeFull both call getStartTime on the value returned by ConfigHelper.loadEmployeeInfo. The time range model has moved to com.ixnofen.model and renamed that accessor to getBeginTime. The converter has moved to com.talnodex.lib_map.coord, so these references stop resolving. Other callers are being moved the same way, for example the DateUtils3 window check and the auto check-in presenter's default times.

The fix is to point the imports at the new packages and call getBeginTime in both range methods. getEndTime keeps its name, so the end half stays as it is. I'll keep the "-" separator and the ":00" suffix in the full variant as they are so callers see identical text. I'm not adding a getStartTime alias on the model, since other callers are moving to the new name anyway. A test should check that both methods still return the configured begin and end times in the same format. The converter's method names may also have changed, because elsewhere convertLatLng becomes convert. Any calls in this class need a look.